The episode two level select screen has three problems. The keyboard zoom-out key zooms around a fixed screen point rather than the camera's current centre, so the view jumps. Teardown disposes the selected node, which it should not own. Load failures are only printed, so the screen keeps going half-initialised instead of failing clearly.

The key handler has two zoom cases. The other case calls zoomAt with a Vector32 built from CamManager.getCenterX() and getCenterY(). Case 108 passes a hard-coded Vector32(400, 240). So whenever the camera is panned, zooming with that key pivots around the wrong point. I will make case 108 use the camera centre as well, so the two directions behave the same. In teardown, selectedNode is disposed and then set to null. It probably points at one of the registered nodes, which likely get disposed through their own collection, so disposing it here risks a double dispose. I will only clear the reference, but the node lifecycle still needs a look to confirm that nothing else leaks.

Both the loadLevelSelect call and the BitmapFont creation catch the exception, print the stack trace and carry on. That can leave headingFont null or the level select half-built, and the resulting failures show up later and are harder to trace. I will keep the printed trace and rethrow each exception wrapped in a RuntimeException so failures surface at the point of loading. A test should check three things: zoom-out at a panned camera keeps the camera centre fixed, teardown does not dispose the selected node, and a missing font resource makes loading throw.